Looking up a vehicle owner by VIN fails when the SS70R10 stored procedure returns no record. It should behave like a non-0000 return code: still return a DTO, just with no owner. Callers depend on always getting a DTO back.

Today findDTO calls callStoredProcedure("SS70R10", VIN) and passes the result string directly to getVehicleOwner. The comment says a DTO always comes back, with a null owner when the return code is not 0000. That promise does not hold when the procedure returns nothing. In that case resultString is probably null, and getVehicleOwner likely tries to parse the return code out of it and throws. So a VIN with no record blows up instead of producing an empty DTO.

I will guard in findDTO: if resultString is null, set the owner to null and skip getVehicleOwner entirely. I could instead make getVehicleOwner null-tolerant, but it may be shared code in the abstract parent, so I am keeping the fix local. I still need to check whether other callers of getVehicleOwner have the same gap, and whether an empty string can come back too. I will update the comment. A test should check that a null procedure result yields a non-null DTO with a null owner, and that a 0000 record still fills in the owner.